The battery widget code no longer builds against the current utility and Material APIs. The bitmap rounding helper in AppUtils is now called getRoundedBitmap, and nothing answers to roundBitmap any more. The ShapeAppearanceModel builder call that sets the background's corner size also fails with the integer pixel value it is given. BatteryWidgetHost and CellBatteryWidget have to compile again, and the white and black cell battery backgrounds must keep their rounded corners.

In BatteryWidgetHost, the white and black branches of the cell battery setup do the same thing. Each turns the drawable lib_cell_battery_bg_white or lib_cell_battery_bg_black into a 450x450 bitmap with AppUtils.drawableToBitmap, rounds it with AppUtils.roundBitmap, sets the result on backgroundImage, and returns Color.BLACK or Color.WHITE as the text color. CellBatteryWidget does the same for its RemoteViews background. The helper is now named getRoundedBitmap and still takes a context and a bitmap, so each call only needs the new name. I also update the comment about the 450x450 drawing so it names the helper that exists.

The other failure is the corner size. getDimensionPixelSize(R.dimen.dp_20) returns an Int, and the setAllCornerSizes overload being resolved here probably wants a Float. Calling toFloat() on the pixel value keeps the same 20dp radius in pixels and removes the overload problem. I choose this over switching to getDimension, because getDimension could return a fractional value and change the rounding slightly. A plain conversion keeps the result the same.

Other files are changing too, so I still need to search for any remaining callers of roundBitmap and confirm that AppUtils really no longer declares it. No behavior should change. A useful check is to build the module and open both themes of the cell battery widget, in the host view and in the home screen RemoteViews, confirming the corners are still rounded and the text colors are still black on white and white on black.